The tool page no longer fits the shared UI helpers and the page base class. It still uses the old accent-colour helper, the old rounded-background drawable and the old stop/start ticking hooks, so it falls out of step with the rest of the app. The stepper buttons should use the same rounded key faces as other screens, and the live refresh should still stop when the page is released and restart when it resumes.

Today pane A's title takes its colour from ViewUtils.accentColor. The stepper's minus and plus backgrounds are RoundedDrawable objects, one from ViewUtils.rounded and one built directly with the radius, a zero, plusColor and the context. The page overrides stopTicking and startTicking. For kind 0 these remove or repost the DispatchRunnable3 refresh on the Handler kept in store. The shared code is moving to getAccentColor, to a ViewUtils.rounded that returns a RoundedButtonDrawable2, and, I believe, to release and resume as the ToolPage lifecycle hooks. If the page keeps the old method names, they probably no longer override anything. The refresh would then keep posting after the page goes away, so renaming the overrides matters as much as the drawable swap.

I build the plus face directly as a RoundedButtonDrawable2, passing the context, style 0, the radius, 0 and plusColor. I am reading the new ViewUtils.rounded to mean that the fourth argument is the accent and the fifth the fill, but I still need to confirm that order, that the radius type is accepted, and that the pressable field still exists on the new class. The kind == 0 guard stays as it is, because for kinds 1 to 3 store and mainView hold other things and the casts would fail. Other ToolPage subclasses and the callers of these hooks still need a look. A test should check that release stops further refresh posts, that resume restarts them, that kinds 1 to 3 release without a ClassCastException, and that pane A's title uses the accent colour.